The shared theme colours and the reminder-minute options are named in lowerCamelCase (softBg, busuuBlue, inkMuted, reminderMinutes and so on). Compose naming rules expect PascalCase for top-level constants, so every screen that uses them draws style warnings. The settings screen also uses two one-off colours, onWarningSoft for the reminder bell and wrongRed for logout, while the rest of the app uses a warning colour and a danger colour for the same roles. Screens should use the shared constants under their conventional names, and the settings screen should use the same warning and danger colours as everywhere else.

The settings screen imports its colours straight from the theme package as lowerCamelCase top-level values. softBg is the Scaffold background. busuuBlue, busuuBlueDark and busuuBlueSoft colour the switch track and the developer credit box. inkMuted is used for the status line and the about text. The reminder header has a bell tinted onWarningSoft on a warningSoft tile. The logout icon and label are wrongRed. The minute picker fallback checks the saved minute against reminderMinutes from the components package and uses 0 when the value is not in that list.

The need is a naming convention, not broken behaviour. These are constants, and the project's Compose style expects PascalCase for them, the same way composables and CompositionLocals are named. Because the theme values are used on almost every screen, the rename has to land everywhere at once. The onboarding, lesson hub and exercise feedback screens import the same colours, and all of them must switch to BusuuBlue, SoftBg, InkMuted, Success, Danger and the rest together. Otherwise the build breaks. I will probably rely on compile errors to find every remaining call site and not trust a text search alone.

I am not adding lowercase aliases next to the new names. Aliases would keep old call sites compiling, but the inconsistency would stay and the lint warnings would continue. The usage is fully internal, so a clean rename is cheaper. The only extra step in this file is ReminderMinutes, because it lives in the components package, not the theme package. I have to make sure its declaration is renamed as well, not only the theme file.

This is also a good moment to drop the two colours that only the settings screen seems to use. Other screens already use warning and warningSoft for caution icons, and danger and dangerSoft for error states, so onWarningSoft and wrongRed look like leftovers. I will tint the bell with Warning on its WarningSoft tile and colour the logout icon and text with Danger. If the old and new values differ, the bell and the logout row will shift in colour slightly. I expect that and it should match the onboarding cloud icon and the wrong-answer feedback. Before I delete onWarningSoft or wrongRed from the theme, I still need to check whether any screen not covered here uses them.

Nothing else about the behaviour should change. The minute fallback keeps the same membership test and still falls back to 0. The hour and minute state are still keyed on the saved values. The switch still sends the shown time and only shows a toast when the reminder is turned on, and logout still calls model.logout with the callback. The toast host accessor is still imported here as localToastHost, while another screen imports LocalToastHost. I need to look at whether that accessor is being renamed in the same pass and, if so, update this screen's import and its .current read to match.

For verification, a successful build is the main signal, since any missed rename is a compile error. A screenshot or UI test of the settings screen should confirm the warning-coloured bell, the danger-coloured logout row and the BusuuBlue switch track when the reminder is on. A unit test on the minute fallback is worth pinning: a saved minute that is in ReminderMinutes is kept, and one that is not becomes 0. Running the style checks afterwards should show the naming warnings for these constants are gone.